The billing and shared utility code has been reorganized, and the paywall's subscription UI mapper has not caught up. It still imports `formatArgs` and `PriceParser` from their old packages. It also reads product prices and trial periods through a `details` property, which the product info model no longer exposes. As a result the paywall screen does not build. The subscription and offer banners should show exactly what they show today: the weekly and yearly prices, the weekly trial days, the trial flags, the main and offer prices, and the derived daily price, all taken from the reorganized billing model.

Today `SubscriptionUiMapper` builds a banner from `bannerType` and the current `dynamicSubscription`. For `SubsLoaded` it calls `require` so the offer is a `PaywallOffer.TrialOffer`, then branches on the default and real trial variants. For a `RealTrialOffer` it reads `weeklyProductInfo.details.formattedPrice`, `weeklyProductInfo.details.period.days` and `yearlyProductInfo.details.formattedPrice`. The product-offer branch reads `mainProductInfo.details.formattedPrice` and `offerProductInfo.details.formattedPrice`, and it passes the offer price to `PriceParser.scale` with a factor of 1.0/365 to get a daily figure. The surrounding billing layer has moved on. The view model now takes a `NavigationToMainFactory` and collects `DynamicSubscription` values from `dynamicSubscription`. `formatArgs` lives in the `in` package, and `PriceParser` lives under `app.billing.price`.

The fix in this file is narrow. I repoint the two imports and read `pricing` wherever the code reads `details`. The formatted price and `period.days` accessors beneath it keep the same shape, so none of the banner logic changes. I also match `BannerType.Subs.SubsLoaded` by value instead of with `is`. That is probably because it is a singleton in the reorganized `BannerType`, and a plain value match is the natural form for one. The `require` and its smart cast stay as they are, so a mismatched offer still throws `IllegalArgumentException`. Any other code that still reads `.details` on product info probably needs a look too.

A test should feed the mapper a `RealTrialOffer` and check three things. The weekly price, yearly price and weekly trial days should come from `pricing`, and `hasWeeklyTrial` and `hasYearlyTrial` should pass through unchanged. A second case should use a `RealProductOffer` and confirm that the main and offer prices come from `pricing` and that the daily price is the offer price scaled by 1/365. A third case should pair `SubsLoaded` with a non-trial offer and confirm it still fails the `require`.